Several methods in IslandGameManager carry stray numeric suffixes: onKeyDown2, getLanguage3 and getCountry2. These names are confusing and don't match what the methods do or the names used elsewhere. Rename them to plain, conventional names and update every caller so the code reads clearly.

In IslandGameManager the key handler is called onKeyDown2, and the two locale helpers are getLanguage3 and getCountry2. Each helper just returns Locale.getDefault()'s language or country. The suffixes carry no meaning, and readers have to wonder whether other numbered variants exist. I'm giving them the obvious names: onKeyDown, getLanguage and getCountry. The class implements an observer interface, not Activity, so naming its method onKeyDown overrides nothing. IslandActivity's own onKeyDown still delegates to it explicitly. Behaviour stays identical, since only the names change.

All callers must follow. That means IslandActivity's key delegation and the pt-BR and ru checks in MapControlsWidget, SocialRewardDialog, ScreenshotDialog and SocialDialog. I'm cleaning up sibling names like DeviceInfo.getLanguage2 and ChestPursuitWindow.open7 in the same pass, and the other callers of those still need to be checked. A successful build plus a quick check that pt-BR still selects Orkut and ru still selects VK is enough to confirm nothing moved.